The task filter screen lets a user pick a task type, but the task tab pages ignore it. Only the date range is applied, and reopening the filter forgets the chosen type. The chosen type should narrow the visible task list on every tab and be kept between visits to the filter screen.

In IncompleteActivity, screenTask already receives a taskType, but it writes only the start and end times into taskScreenBean before posting it on the "TASK_SCREEN" event. The type is dropped there. When the add button opens TaskScreenActivity under request code 2305, the bundle carries only the two time keys, so the screen cannot show the earlier type choice. The other tab activities have the same gap. The pending-sign view interface and its controller don't even pass a type through. I'll store the type in the shared bean instead of adding a separate event, because the fragment already listens for that bean and can forward the type to its adapter's startScreen.

Here I'll set the type on the bean and put it in the launch bundle under "KEY_TASK_SCREEN_TASK_TYPE". That key also has to be written by the screen's result and read when the screen opens. A null type should mean no type filter, like an empty date bound. A test should check that picking type "01" through onActivityResult filters the shown tasks.